The dashboard has two problems. First, the test-plan view, which joins each plan's latest results with the plan's description, last run and name, does not return the plan's project name, so the UI cannot show which project a plan belongs to. Second, the time-bucket chart puts runs into the wrong buckets. Bucket boundaries do not line up with the start of the requested time window, so the labels come out far from that window. Both views should return correct data: project name alongside each plan, and buckets counted from the requested start time.

In NTDashboard_query, the non-default branch builds main_query by joining the aggregated history subquery k with a subquery over nttestplan_<client> on r.id = k.testplanid. That subquery selects only description, lastrun, id and name, so project_name never reaches the result set, even though the table has the column. The fix is to add project_name to that inner select list. The other branch, which builds main_query differently, may have the same gap, and I still need to check it and whatever maps the columns into the response.

The "bucket" branch computes bucket1 and bucket2 as startTime + ((starttime - 1532956710)/bucketSize)*bucketSize. The offset is a hard-coded epoch value rather than the requested startTime. The bucket index is therefore counted from that fixed moment, but then added to startTime. For a window well after that constant, the labels land well beyond endTime and do not mark where each window begins. Anchoring both expressions on startTime gives startTime + floor((t - startTime)/bucketSize)*bucketSize. That is the start of the bucket containing t, assuming integer division on those columns. I am changing both bucket1 and bucket2 together, because the join requires a.bucket1 = b.bucket2 and the two expressions must agree. Changing only the display label would leave the grouping wrong.

On edge cases: subquery a is unfiltered, so its rows with starttime before startTime would get odd indexes once division truncates toward zero. But the join on maxDate ties a's rows to b's, and b only keeps starttime > startTime and < endTime, so those rows drop out. A test should seed history at known times, such as 1700001010 and 1700002010, then query the bucket view with a chosen startTime and bucketSize. It should assert that every returned bucket1 falls in [startTime, endTime) and equals the expected window start. It should also assert that the plan listing exposes project_name.